The main tab screen calls fragment methods with unclear one-letter names, such as d().a() and transaction.a(...). It is hard to tell what the tabs actually do, and they can't be checked against the support library. Picking a radio button should put that tab's screen (type chooser, card maker, earn coins) in the tab content area, with a welcome screen there at launch. Only one screen should be there at a time.

Right now onCheckedChanged gets a transaction through d().a(), calls transaction.a(android.R.id.tabcontent, fragment) for each of the three radio ids, and finishes with transaction.a(). onCreate seeds tabcontent the same way. Nobody reading this can tell whether the two-argument a adds or replaces, or whether the last call commits. I want the standard support calls instead: getSupportFragmentManager().beginTransaction(), replace, then commit. I pick replace over add because every tab switch must leave exactly one fragment in tabcontent. With add, fragments would stack up, and findFragmentById(android.R.id.tabcontent) would not clearly give back the current tab. Plain commit is fine here. The switch happens from a user click, and the initial one happens in onCreate, where state loss isn't a concern.

The welcome fragment in onCreate goes through the same replace, so the first radio click swaps it out cleanly. An id outside the three cases still commits an empty transaction, which leaves the current fragment in place. The comment already says this. Other classes that use similar one-letter names probably need the same cleanup, for example whatever MakeCard runs on resume. The SelectionState comment should point at the real method name. Since commit is asynchronous, a Robolectric test has to idle the main looper and then check a few things. After launch, tabcontent should hold WelcomeFragment. Clicking radio_ZhongLei, radio_button_ZhengJian and radio_button_JiFen should give ChoseType, MakeCard and GetMoney. Switching back and forth should always leave a single fragment there.